In the crafting procedure that copies inputs into the output slots, the item in slot 0 is copied into slot 10 but stays in slot 0 afterwards. Slots 1 to 7 are emptied once all the copies are made, but slot 0 is not. That means the first input is never used up, and a player can repeat the operation to duplicate it. After a run, slot 0 should be empty just like slots 1 to 7. Slot 8 should still be left alone.

Right now, once the recipe and enchantment checks pass, the procedure copies slot 0 into slot 10. It copies the other inputs into slots 11 to 17 in the same way. After all the copies it clears slots 1 to 7, each inside its own guard that checks for a Player with a Supplier/Map menu, and calls broadcastChanges. Slot 0 is never cleared, and the comments say so outright: "Slot 0 is never cleared here" and "Slot 0 and slot 8 are left untouched." That is the cause. The first input survives the craft, so each run produces an extra copy of it.

The simplest fix is to clear slot 0 the same way as slots 1 to 7, in the same clearing block and using the same guard pattern. I could clear slot 0 straight after its copy into slot 10 is written. I am not doing that, because later copies or checks may still read slot 0; the existing comment says slot 0 "is looked at again". Clearing it together with the other inputs, after every copy is finished, keeps that reading safe. Both comments need updating: the one near the slot 10 copy should say that slot 0 is emptied later, and the clearing comment should cover slots 0 to 7, with slot 8 left untouched. Slot 8 probably holds a tool or catalyst, and I am not changing it.

A test should run a valid craft and check three things: slot 10 holds a copy of the original slot 0 item, with its components and enchantments; slots 0 to 7 end up empty; and slot 8 is unchanged. The clearing does not depend on whether any input carried one of the two enchantments, so the test should cover both cases.